The same stream-copy loop is hand-written in several places: the gallery image selector, the base64 image encoder, the video cache download and the HTTP reply reader. It should live in one shared place, so every site copies bytes the same way and a fix only has to be made once.

In ImageSelector, when the picked image has to be copied from the content resolver, the code opens an InputStream and a FileOutputStream to the target path. It then runs its own loop: an 8192-byte buffer, reading while `in.read(buf) > 0` and writing each chunk. ImageEncoder and HttpClient repeat this loop with 8192 bytes, and VideoProxy repeats it with a 16 KB buffer. Having four copies invites drift. I am moving the loop into a `copy(in, out)` helper in util.FileUtils and calling it here, inside the existing try-with-resources.

The helper should only move bytes until end of stream and should not close either stream, because the callers already close them. VideoProxy's 16 KB buffer becomes whatever size the helper uses. The helper probably ought to stop only on -1, not on a read of zero, and that still needs a check. A test should pin that the copied bytes match the input exactly, for an empty stream and for one larger than the buffer, and that both streams remain open afterward.